The list adapter's backing list can be changed from background threads, and the view gets no change notification when the list is cleared. Both adding and clearing items should keep the list in step with the UI, with the data only mutating on the main thread, so lists render correctly and don't go stale.

Right now addItems mutates this.items under this.lock on whatever thread calls it. The comment says notification happens after the lock is released, but a list view reads the adapter on the main thread, so a background call can change the data out from under it. Separately, the clearing method empties the list under the lock and then returns without calling notifyDataSetChanged, leaving the view showing rows that are gone. The lock alone doesn't fix this, because BaseAdapter reads such as getCount probably don't take it.

I'll have addItems check whether the current thread is the main looper's thread. If it isn't, it posts a Runnable to the existing mainHandler that calls addItems again and then returns right away. Once on the main thread it takes the normal path. That means the items parameter has to become final. The catch is that a background caller now returns before the items actually land. Then I'll add notifyDataSetChanged after the clear's synchronized block. That call still runs on the caller's thread, so the clearing method probably needs the same main-thread hop, and callers of both methods need a look. A test should pin down that a background addItems changes nothing until the main looper runs, and that clearing fires a data-set-changed notification.